The company info screen stores the region picked in the address dialog in three fields named `id1`, `id2` and `id3`. Nothing in those names says which is province, city or district, so it is easy to send the wrong one under `province_id`, `city_id` or `area_id` when saving. Rename the fields so each name says which region it holds. Behaviour should not change.

Right now the `DiQuDialog` callback hands back `shenId`, `shiId` and `quId`, meaning province, city and district. It writes them into `id1`, `id2` and `id3`. Then `save()` reads them back in a different order: `id3` for `area_id`, `id2` for `city_id` and `id1` for `province_id`. The mapping is correct today, but you can only confirm that by cross-referencing two places. Reordering or adding parameters invites a mix-up that would silently post the wrong region. I'm renaming the fields to `provinceId`, `cityId` and `areaId` so each assignment and each `params.put` checks itself. I'm leaving the dialog's parameter names and the server keys alone, because those are an external interface.

These are private fields, so the only uses are inside this class: the callback and `save()`. I should still search the class for any other reference to the old names, such as a prefill from `bean`, before compiling. There is no logic change. A test should check that after choosing an address and saving, `province_id`, `city_id` and `area_id` carry the province, city and district ids respectively, exactly as before.